The success screen binding class is written against data binding types and methods with cryptic names (z_2, p_2, q_2 and single-letter overrides such as c, f, g, j and q). Because of this it is hard to read and review, and it does not line up with the standard androidx data binding API that the other binding classes are moving to. It should extend and override the real ViewDataBinding API and use ObservableBoolean and ObservableField, so the framework drives it through the usual lifecycle hooks. Its dirty-flag behaviour must stay as it is.

Right now SuccessScreenBinding2 extends z_2 with the arguments (2, view, null) and also implements ClickHandler. It builds its view array with z_2.i(view, 5, null, null). The init block clears tags, calls p(view), creates the ClickListener and then calls g(). The override c() reads mDirtyFlags, registers submitCommand and statusField through s(0, …) and s(1, …), and unboxes the nullable Booleans with z_2.n. The other overrides follow the same pattern: f() reports pending work, g() sets the flags to 8 and calls l(), q() accepts variable id 61, and j() turns changes in slots 0 and 1 into dirty bits 1 and 2. Everything below the class hierarchy has unclear names, so no reader can tell which framework hook each method stands for.

The need is to express all of this through the androidx data binding API. The mapping follows from how each method is used. c() becomes executeBindings, f() becomes hasPendingBindings, g() becomes invalidateAll and q() becomes setVariable. j() becomes onFieldChange, s() becomes updateRegistration, l() becomes requestRebind, p() becomes setRootTag, i() becomes mapBindings and n() becomes safeUnbox. The cast targets p_2 and q_2 become ObservableBoolean and ObservableField<*>. The sibling bindings are being converted in the same way. One uses updateLiveDataRegistration for LiveData sources, but here the sources are observables, so updateRegistration is the right call.

Two signatures differ from the old ones, not just the names, and they need care. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the 2 moves to the last position. The null has to be cast to DataBindingComponent? so that the overload resolves; SuccessScreenBinding uses the same form. onFieldChange takes (localFieldId, object, fieldId), so the parameters get reordered to (i, obj, i2). Inside the method, i still selects the slot and i2 is still the field id that is compared to 0. If I renamed only the method and kept the old order, the body would compare the wrong value, or the code would fail to compile against the real signature. I am keeping the bodies unchanged on purpose. The risk here is in the wiring, not in the logic.

For the edge cases, the null paths must behave as before. A null submitCommand hides the button. A null statusField leaves the texts null, and safeUnbox returns false for a null Boolean, which matches what the old unboxing is expected to do. The dirty masks 13, 14 and 15 and the values 1, 2, 4 and 8 stay as they are. The call submitCommand.c() is made on the observable itself, not on the binding, so it is a separate question. It probably corresponds to ObservableBoolean.get and still needs a look, but I will not guess at it in this pass. The KDoc on onFieldChange should say updateRegistration instead of s(). It also still refers to c(), which I should point at executeBindings.

Beyond this file, the binding needs to keep the same superclass as its siblings and the same variable id 61 as the generated BR. notifyPropertyChanged already uses its real name, and the setter keeps calling requestRebind. The other converted bindings get the same treatment, and any leftovers there, such as t(…, ViewDataBinding.r), are worth checking separately.

A test should check four things. Constructing the binding from an inflated layout calls invalidateAll, so hasPendingBindings is true. setVariable(61, vm) returns true, and any other id returns false. onFieldChange(0, obs, 0) and onFieldChange(1, obs, 0) set bits 1 and 2 and return true, while a non-zero field id returns false. After executeBindings, changes to submitCommand and statusField toggle the button visibility and update the texts, including the case where both are null.